The device session factory and the scan-related helpers refer to the BLE device through an unclear type, p0_2, and read its address through opaque calls such as c() imported from ni. Readers cannot tell that this is an RxAndroidBle device or that c() returns its MAC address. The code should use the library's real device type and its named address and connection members, with unchanged behaviour, so the connection path is readable and easier to maintain.

At present DeviceSessionFactory takes a device of type p0_2 and calls device.c() each time it needs the MAC address as a store key, while the sessions get its separate macAddress parameter. It uses that address both as the fallback key for owner.store.getMacAddress when no name is advertised and as the key for saveMacAddress before it builds a MeasurementDevice or a MeterDeviceSession. The same c() pattern appears in ScanResultMapper and SupportedDeviceFilter. BleDeviceExtractor returns p0_2, and DeviceManager calls an opaque d() where it sets up the connection. These helpers are probably extension-style wrappers around RxBleDevice. I'll switch the types to RxBleDevice, use macAddress in place of c(), and call establishConnection(false) in place of d(), dropping the ni imports. I'll keep the fallback to "null" in UnsupportedDeviceException and the save-before-build order exactly as they are.

The risk is that d() may have chosen a different autoConnect value. Before I commit to false I need to check how it was implemented. MeasurementDevice and MeterDeviceSession also take the device, so their constructor parameter types have to accept RxBleDevice. That probably belongs to the same set of edits, but I still need to confirm it. A test should check three things: an unnamed device resolves its name through the stored entry keyed by its MAC address, an unknown device still throws with "null", and the name is saved under macAddress before either session type is returned.